The point import helpers are hard to read because their local names describe the wrong things. The variable that holds each line of a text file is called `legend`. The Excel importers take a `File` but call it `pathStr` or `path`. They call a row counter `cell` and the list of rows `ret`. The SJW reader keeps its lines in `cacheStr`. I want the names to match what the values are, so these parsers are easier to review and change. Import behaviour, messages and results must stay exactly the same.

Every text importer in this class has the same shape. It opens the file through a `BufferedReader`, reads UTF-8 everywhere except the SJW reader, which reads GBK, and counts physical lines in `line`. It skips blank and "#" lines, strips ASCII and full-width padding with a regex, and splits on an ASCII or full-width comma with a negative limit. In all of these loops the current line sits in a variable named `legend`, which says nothing about a line of text and misleads readers into looking for some legend concept. I plan to rename it to `lineText` in every importer: the stakeout, control point, surface txt and dat readers, and the SJW reader.

The Excel importers have their own naming problems. `importStakingJobPointExcel`, `importGlobalControlPointExcel` and `importReadFilesPointExl` take a `File` but name it `pathStr` or `path`. They store the result of `ExcelReadHelper.excelRead` in `ret`. They track `cell = i + 1`, which is really a 1-based row index and is only used in the "第…行" error messages. I will rename these to `file`, `rows` and `row`. I will also update the existing comment that explains `cell` so it talks about `row`, and change the `@param path` Javadoc tag to `@param file`. In the SJW reader, `cacheStr` becomes `lines`. The temporary `pb` point will be built inline in the `pointLists.add` call. Its constructor arguments stay in the same order: `i + 1` first, then `i`, then `i + 2`.

The repeated read-trim-split loops invite a shared line-reading helper. I am not extracting one here. The loops differ in small ways that matter: GBK versus UTF-8, the extra "nil" filter in the SJW reader, and whether a short line aborts the import or is skipped. Folding them together is a behavioural refactor and deserves its own review. This change stays a pure rename, so it can be checked by reading alone.

Because nothing may change, I have to watch the parts that depend on these names. The rename must not change the counting: `line++` still runs before the blank or comment check, so error line numbers still match physical lines. The `-2` split limit, which keeps trailing empty fields, stays. The regex and comma pattern are untouched. The message strings still concatenate the same values; only the variable names inside them change. `row` is still assigned before the empty-row `continue`, so a `NumberFormatException` on a later row reports the same index as before. In the control point importer, `points.clear()` in the catch block and the `isSuccess` logic in the stakeout importer are unaffected.

Renaming Java method parameters does not change their signatures, so Java call sites should compile unchanged. Kotlin cannot pass arguments to Java methods by name, though, so no Kotlin caller can depend on the names `pathStr` or `path` either. The Javadoc for `importReadFilesPointExl` still describes the parameter as a file path, which remains accurate enough.

For tests, I want to pin down that the rename changes no output. A text import with a blank line, a comment line and a bad field should report the same physical line number. A line with a trailing comma should still produce an empty last field. An Excel sheet with a non-numeric cell should report the same row number in the Chinese message. An SJW file should still map each three-line group to x from the second line, y from the first and z from the third. Finally, an empty workbook should still produce the "导入excel为空" failure.